The return-policy save on the config service dialog logs the wrong point code: it sends "7.3.3", but it should be "7.2.3" to fit the pick (7.0.x) and deliver (7.1.x) series. Also, the undeliverable-fee field rejects fees under 10.000 đồng but accepts any larger amount. The error message already promises a 20.000.000 đồng maximum, so amounts above that limit must be rejected too.

Two small problems sit in this dialog. In the save handler, the branch on mViewModel.type logs "7.0.3" for PICK, "7.1.3" for DELIVER and "7.3.3" for RETURN. The series clearly steps by one, so the RETURN code should be "7.2.3", and I fix only that literal. I don't renumber anything else. Whether some other screen already uses "7.3.x" for a different action still needs a check in analytics, but that doesn't change this fix.

In the fee validation, the value from Utils.replaceSpaceMoney(model.fee) goes through NumberUtils.toLong, and the check only rejects values below 10000, even though the message already states both bounds. I add an upper check, rejecting values greater than 20000000, and keep the same message, since it already describes the valid range. Both limits stay inclusive, so exactly 10000 and exactly 20000000 pass. Blank or unparseable input still becomes 0 and is rejected by the lower bound, as the comment says. Calling toLong twice is cheap and keeps the change local. A test should cover 9999, 10000, 20000000 and 20000001, blank input, and spaced money strings, and check that the RETURN save logs "7.2.3".